Several job tests (debts, petty cash, expenses, stock, menu edits) each carry their own copy of the same helper. It reads the first row of a SQL query against the app's Room database and returns the columns space-separated. MenuEditJobTest even borrows StockJobTest's copy. The duplication should go: tests should share one database-reading helper that lives with the other shared test drivers, so a fix or change lands in one place.

In DebtJobTest, the static query(MainActivity, String, Object...) opens AppDatabase.Companion.getDatabase(main), runs the SQL through the readable open helper, asserts that moveToFirst succeeds with the SQL as the message, and joins every column's getString with single spaces. PettyCashJobTest, ExpenseJobTest and StockJobTest hold identical copies. MenuEditJobTest reaches within its own package into StockJobTest.query, which couples two unrelated tests. AppDriver already gathers the shared test plumbing such as login and post, so that is the natural home for the helper. Making another test class the shared owner would keep the odd cross-test dependency.

I'll move the helper into AppDriver as a public static method taking a plain Context rather than MainActivity, since getDatabase only needs a context. AppDriver will then need the assertTrue static import. In DebtJobTest I drop the local copy and the now-unused Cursor import, then call AppDriver.query. The behaviour must stay byte-identical: same column join, same failure message on an empty result. The existing assertions, such as "20000 BELUM LUNAS", should keep passing unchanged and pin that down.